Some local variable names in the schema DDL and child-query code are vague or misleading. In getCreateSql, the schema identifier after double-quote escaping is held in `tempSchema`. The child-query setup holds the single-quote-escaped schema in `newSchema`. Neither name says what the value is: a quoted identifier in one place, an escaped string literal in the other. Mixing these up would produce broken SQL. I want names that state what each value is for, so the code reads correctly at a glance. Behaviour and the generated SQL must stay exactly the same.

getCreateSql declares `tempSchema` with no value, fills it from SqlStrUtil.dealDoubleQuote(DBTypeEnum.hhdb, schema), and then appends it to several statements: the commented-out DROP SCHEMA, CREATE SCHEMA with AUTHORIZATION, two GRANT ALL statements, and COMMENT ON SCHEMA when the comment is not blank. Further down, the child-query code runs SqlStrUtil.dealSingleQuote on the schema and stores the result in `newSchema`. It then builds a `param` array with two copies when childType is HHdbSessionEnum.type and one copy otherwise, because that query's template has two %s.

Nothing here is broken. The trouble is the names. "temp" and "new" say nothing about the value. One value is meant to go in identifier position and the other inside single quotes, and a reader cannot tell which is which. I'll rename them `quotedSchema` and `schemaLiteral`. I'll also declare the first where it is assigned instead of splitting the declaration from the assignment. I'm keeping plain local variables rather than adding helper methods, since each value is computed once and used only in its own method.

Every use has to change with the name: the four statements before the comment check, COMMENT ON SCHEMA, and both branches of the `param` array. The array contents and their count stay the same. The type query still gets two copies and every other query gets one, so String.format never runs short of arguments. The owner and comment handling do not change. Other table classes in the project use the same kind of vague name, `l`, for query results, and those are worth giving descriptive names in the same pass.

Because nothing should change at runtime, a test should pin down the exact output of getCreateSql. One case should have a schema name that needs double-quote handling and a non-blank comment. Another should have a blank or whitespace-only comment, with no COMMENT line expected. For the child queries, a test should check that the type query and at least one other child type still format without a MissingFormatArgumentException and contain the escaped schema literal.